Recruits that wield TACZ guns show no proper gun-holding or firing animations, because this mod does not feed its animation data to the player animator library. Recruits should animate with their guns the way players do, so they look right in combat.

Right now the TACZRecruits constructor only touches the mod event bus and registers the server config file "recruit-tacz-server.toml". Nothing sets up animation data for the playeranimator compatibility layer, so recruit models carrying TACZ guns probably fall back to default poses. I'll put the registration in a separate compat class under compat.playeranimator. That keeps the main class small, and any library-specific setup stays in one place. The constructor calls its static registerData once, right after the config is registered.

The constructor also runs on a dedicated server. So I still need to check that registerData does not load client-only classes there. It might need a dist guard, or player animator may need to be present, which depends on how the factory is written. A test should confirm that the mod loads on both client and server. It should also confirm that a recruit holding a TACZ gun actually uses the registered animations.